In Quran settings, the summary text for the translation and reciter options begins with "null" when only a second translation or a translation reciter is selected and nothing else. The summary should show just the selected name, without the "null" prefix.

In the code that builds the descriptions, newDesc is probably null before these appends unless an earlier preference has set it. The later check for newDesc != null suggests null is an expected state. Java's += on a null String turns the null into the text "null". So when getSelectedTranslation2() or getSelectedReciterTrans() is not -1 and nothing came before, the result starts with the literal "null". For the reciter summary, that string then goes into descriptions[3].

I keep newDesc able to be null, because the later null checks depend on that meaning "nothing selected". So I don't initialise it to an empty string. Each append now treats null as "" first. This keeps null when no option is selected and gives clean text otherwise. A test should cover each option alone, combined with the earlier one, and none selected, where the summary still stays null.